The vehicle registration screen still shows its alerts through the old alert helper, while the other account, profile and vehicle-detail screens are moving to a single shared validation and alert path. The old helper is being retired. This screen must follow the shared path too, for the invalid-plate message and for request errors on loading vehicles, saving and plate lookup. Those alerts should look and track the same way as everywhere else. Its resource references must also resolve against the app's current resource package, so the screen keeps compiling and showing the right strings.

Right now `RegisterVehicleActivity` uses `AlertUtils` in four places. The invalid-plate check calls `AlertUtils.showMessage` with `R.string.tag_invalid_plate`, type 0 and `screenName`, but only when `showMessage` is true and the plate is not valid. The vehicles-request error handler hides loading, calls `AlertUtils.showError` and then attaches a `SelectionListener` as the dismiss listener on the returned dialog if one came back. The save-error branch and the `PlateErrorEvent` handler also fall back to `AlertUtils.showError`. The screen imports `R` from `br.com.dormerix.zonaazul`.

The sibling screens are being moved to `ValidationUtils.showAlert`, which takes an extra trailing argument that they pass as null, and to `ValidationUtils.showRequestError` for event errors. Keeping this activity on `AlertUtils` would leave two alert paths with possibly different styling and tracking, and it would block removing the old helper. So I am switching all four calls and dropping the `AlertUtils` import. For the plate message I use `showAlert` rather than looking for a `showMessage` counterpart, because the argument list matches the one `showAlert` takes elsewhere. I still need to check that `showMessage` was not doing anything different from `showAlert`. I am also pointing the `R` import at `br.com.jalravo.ftz.R`, as the other screens do. I need to confirm that `tag_invalid_plate` and any other strings this screen uses exist there.

The main edge case is the vehicles-error dialog. `showRequestError` has to return a nullable dialog so the `?.setOnDismissListener` chain still compiles and the `SelectionListener` still fires on dismiss. If the new helper returns nothing, that recovery step is silently lost. The trailing null passed to `showAlert` should mean "no extra behaviour", as it does in the other screens, but I should confirm that.

A test should check four things. With `showMessage` true, an invalid plate shows one alert with the invalid-plate text. With `showMessage` false, no alert appears. A failed vehicles request hides loading and runs the selection listener when the dialog is dismissed. A plate error and an unhandled save error each show the generic request-error alert.